Two editor problems need fixing. Reopening a project after it was created can apply the new-project presets a second time and overwrite options the user has since changed, such as a language set to "Français". Also, on the SC18.13 clock the options-list hide button does not hide the list. Options must persist, and hiding should work on every clock type.

MainActivity already resets its session statics, SCXX_nfc and SC18_easy, at the top of onCreate, so an earlier session cannot switch this one into the wrong mode. isNewProject is not reset there. If it is still true from the session that created the project, the next open treats the project as new and applies the presets again. The fix is to reset it to false alongside the other two flags, so only a real new-project launch turns it on. Separately, the optionslist_hide click listener is attached only inside one setup branch. Editors opened as SC18_easy or SCXX_nfc probably never go through that branch, so their button has no handler. I'll instead attach the same toggle, with setLayoutOptions_hide and setLayoutOptions, outside that branch and only when SC18_easy or SCXX_nfc is set.

In OptionsTest, I'll reopen the project after setting Français and check that row 3's schaltzeit text still shows it. In the hide test, I'll open SC18.13, click iB_optionslist_hide, and expect the options list to become INVISIBLE.